When playback moves from one track to the next, the time recorded for the finished track can use the next track's length instead of its own, so the stored listening data is wrong. Each track's record should use that track's real duration. The video detail screen has the same problem.

Today `onPositionDiscontinuity` stores `simpleExoPlayer.getDuration()` in `tempDuration` whenever it is positive. On a move to another track, the player already reports the new track's duration at that point. So `tempDuration` is overwritten before `changeTitle` runs. `changeTitle` is what notices that `getCurrentWindowIndex()` differs from `position`, closes the timing for the old track using `tempDuration`, and then resets it to 30000. The old track ends up measured against the new track's length.

Moving all duration handling into `changeTitle` would be a larger change. Instead I keep the existing callback and guard it: it accepts a duration only while the window index still equals `position`, so a track switch is left for `changeTitle` to judge first. Then, in the callback that calls `changeTitle`, I read the duration afterwards and store it if it is positive. The new track gets its real length at once rather than waiting for a later discontinuity. If the duration is still unknown, the 30000 default stays.

`VideoDetailActivity` needs the same two adjustments. A test should advance from track A to track B and check that A's record uses A's duration, and that `tempDuration` then holds B's duration.